When an artifact access policy holds a regular expression that backtracks badly, its evaluation times out for the caller, who gets an evaluation error. The worker thread running the match keeps going long after that, possibly for a very long time, and burns CPU for a result nobody waits for. Repeated requests can pile up such threads. The matching should actually stop soon after the caller gives up. The caller should still see the same time-out error, and the cleanup should be covered by a test so it cannot quietly regress.

ArtifactReferenceCondition evaluates a regular-expression condition inside a FutureTask, with a Callable that just returns value.matches(regEx). The caller waits up to REGEX_EVAL_TIMEOUT_IN_MS and turns a timeout into an AccessPolicyEvaluationException. The problem is that the java.util.regex matcher never checks for interruption. Even if the future is cancelled, the worker keeps backtracking until the match completes. The caller's timeout protects the caller and nothing else.

The fix goes in the condition itself. The matcher stops only when its input throws, so I wrap the value in the existing InterruptibleCharSequence and give it a deadline of twice the timeout. That puts the cutoff clearly after the caller has stopped waiting, so it cannot race the caller's own timeout handling. Relying on interruption would not work, because the regex engine never looks at the interrupt flag. Here in CommonsTest I add the regression test and a small condition helper that builds a single "name" entry with a given expression type and value. That needs the artifactaccesspolicy imports and Collections.

The test uses the pattern (.*a){20}b against a long run of 'a' ending in 'c', which backtracks catastrophically. It must pin down two things. First, the caller still gets an AccessPolicyEvaluationException whose message states the 500 millisecond limit, and not a result. Second, the evaluating thread really ends. For that I poll Thread.getAllStackTraces up to 40 times, 50 ms apart, and check whether any frame belongs to a java.util.regex class. With the input's deadline at twice the timeout, the worker should be gone well within that window. The weak spot is that any other thread in the JVM doing regex work at that moment would fail the check. That is probably acceptable in this unit test, but it is worth remembering if the test ever turns flaky.